In the searched-test results list, rows go wrong when scrolling. A row whose hit has zero tests can keep the hidden or shown state of priceText and titleText left by another hit. Each row should always match its own hit's test count.

In SearchedTestAdapter's bind code, a non-zero getNoOfTests() hides priceText (visibility 8) and shows titleText (visibility 0). With a count of 0, nothing touches either view, and the comment there says as much. RecyclerView reuses view holders, so a holder last bound to a hit with tests keeps priceText hidden and titleText shown. Then a zero-test hit shows the wrong pair. The fix is an else branch that does the reverse: priceText visible and titleText gone. I'll also update the comment so it no longer says the views are left alone.

I could reset both views at the top of the bind method, but an explicit else keeps the two states side by side and easy to read. Further down, the equal-price block hides subtitleText and nameText. It probably has the same one-sided reset problem and still needs a look, but I'm not changing it here. A test should bind a holder first with a non-zero count, then with zero, and check that priceText is visible and titleText is gone.